ConsumptionRatesEditSerializer reads the lazily created element serializers from ConsumptionRatesEdit.serializers, but holds them under the general lazy-value type Lazy2 instead of LazySerializer, the type meant for serializer tables. Most other model serializers are being moved to LazySerializer. This one should follow, so the code says what the table holds and stays in line with the model's table. Serialization behaviour must not change.

In childSerializers, deserialize and serialize, the serializer copies ConsumptionRatesEdit.serializers into a local Lazy2[]. It then calls getValue() on slots 0 and 1 and casts the results to b32. In childSerializers, both results are wrapped with MacroRing.nullable because library and links are nullable. LazyImpl carries both names, so any single lazy element works through either interface. The local array type, though, has to match however ConsumptionRatesEdit declares the field. If I retype that table, probably together with the other models, each serializer that reads it has to move at the same time or it will not compile. I will check each model's declaration rather than assume. A few serializers, such as NotifyEventPage and OwnershipTransferRequest, go the other way to Lazy2, so the local type should simply follow whatever the model declares.

Only the declared type of the three locals changes. The getValue() calls, the b32 casts, the nullable wrapping and the rule that writes an element when it is non-null or structure.f(descriptor) is true all stay the same. A test should round-trip a ConsumptionRatesEdit with library and links each null and non-null. It should also check that childSerializers still returns two nullable element serializers.